On this screen, when a customer raises the quantity of a product that has add-ons, a dialog asks whether to repeat the last customisation or choose again. Tapping Repeat (or Yes in the other add-on dialog) only closes the dialog: the cart never records the new quantity, so the item count and totals disagree with the picker. Repeat and Yes should store the product at the picker's new quantity.

Both of this screen's add-on dialogs have the same gap. The button that opens the add-on chooser dismisses the dialog and calls LoadAddonsProducts. The yesBtn handler, though, only calls dialog.dismiss(). Nothing writes the product's cart row, so the picker shows one quantity while the cart bar and the stored cart still hold the old one. Other screens have the same gap. Some of them set the picker value and refresh the totals inline, but even there no cart row is written. Copying that inline approach here would repeat the mismatch.

So rather than write another lambda, I'll use the shared listeners. CartAddClickListener goes on the Repeat dialog and gets the picker value as-is. HomeMainContinueClickListener goes on the Yes dialog and gets it as value.toString(). Each also gets the dialog, the activity, the product, the picker and the cart layout, so the listener can dismiss the dialog, write the row and refresh the bar. The trailing int probably picks which branch the listener runs. I'm passing 4 for both dialogs, and I still need to confirm that branch refreshes this screen's totals and not another's. Both listeners need imports. A test should raise the picker on an add-on product, tap Repeat, and check that the item count goes up, the way the recommended-products test now expects "2 items".